The reset-password screen in the mine tool module no longer builds. It refers to a safe-code field name that its form binding does not provide, calls the multi-language check in a form the application class does not offer, and uses the tool list screen without importing it. The sibling register screens are being brought in line with the same shared form binding and base activity. This screen needs the same treatment so the module compiles, with no change to what the user sees: same navigation after reset, same code validation, same request.

Today the activity extends BaseVMActivity with ResetPwdViewModel and FormTitleBinding. In four places it reads the safe-code input through binding.resetPwdSafeCodeEt: when setting it up in initSafeCodeEdit, and in the textThird click branch. FormTitleBinding is a shared layout binding whose fields have generic names, like the AutoCompleteListBinding and ScreenBinding that the register screens use. The safe-code input is probably its editFirst field, and I want to confirm that in the layout before relying on it. The navigation branch calls BaseApplication.instance.isMultiLanguage() as a function. It is probably a Kotlin property, so it has to be read as isMultiLanguage. MineToolListActivity is referenced without an import, so I add one from com.jaltatia.superapp.ui.main.tool.

I rename the field at each use instead of adding a local alias or a second layout. The other screens in this migration rename in place too, and a new layout would only duplicate FormTitleBinding. Because the screen has a single safe-code field, a mix-up with other edit fields is unlikely. I still check that editFirst is not already used for something else on this screen.

Behaviour has to stay exactly as it is. When textThird is clicked and editFirst has no warning, lastSafeCode is recorded before resetPassword is called. This lets the text watcher tell an edited code apart from the one already sent. The phone comes from the mine_phone_st extra and becomes an empty string when the extra is missing. The keyboard is hidden whether or not the request is sent. A test should pin down four things. A warning-free code triggers resetPassword with the phone and the code. A code with a warning does not trigger it. The keyboard is hidden in both cases. With no device service, the multi-language flag chooses between MineToolListActivity and MineDeviceManagerActivity.